When a hard chart has an arrow between a hold's head and its tail, pausing and replaying the recorded pattern goes wrong: that arrow and the hold result get mixed up. The replay should return every step, including the arrow inside the hold, and then hand control back.

Right now a hold's result goes into inputHistory at holdNoteIndex + 1. The comment treats that as a separate entry from the head's own judgement at holdNoteIndex. That only holds while the next note's slot is free. On hard, an arrow sits inside the hold, and that arrow's own judgement slot is holdNoteIndex + 1. So the hold result and the arrow share one entry. Recording overwrites one with the other, and matchPatternStep during the replay compares against the wrong value. The replay then probably misjudges or never finishes. One option is a second array just for holds, but that means duplicating recordPatternStep and matchPatternStep. I would rather keep one table and move hold results to holdNoteIndex + 200, doubling inputHistory to 400.

This assumes note slots stay below 200, which I should confirm against the note buffer size. All five places that read or write the hold result must use the same offset. The patternMatchCount versus patternLastIndex check for ending the replay also needs a look with the new layout.

The test should play song 2 and pause, then start the replay. By song time 6200 it should have eight judgements: six arrows, the hold's head and the arrow inside the hold. patternReplay must clear within a bounded wait.